The abstract test harness ServerHarness still has a helper for fetching the most recent dialog, plus the imports it needs. Nothing uses it any more, so it is dead code. It should be dropped to keep the shared test base lean and easy to read.

ServerHarness holds static helpers for Robolectric tests. One of them, latestDialog, idles the main looper with ShadowLooper.idleMainLooper and then returns ShadowDialog.getLatestDialog(). As far as I can tell, no subclass calls it any more, probably because the tests that relied on it now check dialogs another way or were removed. Before deleting it I still need to search the project for any caller, including subclasses in other test packages, because a protected static method can be reached from any of them.

Once the method is gone, the imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog have no remaining use and go too. ShadowLooper stays, since other helpers in the class, probably idle, still use it. I could mark the method deprecated instead, but it is test-only code with no outside users, so removing it is simpler. No new test is needed. The existing suite just has to compile and pass as before.